Tapping a song row in a playlist's lazy list goes through a click handler that wants the list's enabled flag, selected item and list state as typed state holders. Today the fields are handed over untyped, so the row will not build. Rows should build and respond to clicks as before.

In LazyItemsContent the song row's modifier wraps a PlaylistSubmitAction built from the entry, actions, context, index and three captured fields: enabledState, selectedItem and state. These fields are stored with a looser type than the action's constructor probably expects now. Its parameters seem to be androidx.compose.runtime.MutableState for the enabled flag and androidx.compose.runtime.State for the other two. I infer that from the types I'm about to cast to. The call therefore no longer type-checks.

I could retype the lambda's fields, but they are probably assigned from a generic Function4 capture path that I'd rather not disturb. Casting at the call site keeps the change local. The casts hold only if the captured objects really are Compose state holders, so I still need to check the constructor and whoever fills those fields. A test should open a playlist, tap a song row and confirm the action fires. It should also check that selection toggling still redraws the row.